WeChat's callback activity no longer builds: the WeChat account-sync class now lives in a different package, and the shared-state flag that marks a finished share is now named differently. A successful WeChat share has to stay recorded so that share credits keep working.

WXEntryActivity still imports AccountSyncer from cn.ralvitor.ecalendar.sync.account. That class is now in cn.ralvitor.ecalendar.sync.oauth as a TokenStore for the WeChat sign-in. On a successful share, ERR_OK, the activity also sets ShareData.shareSucceeded. The new ShareData exposes that flag as the static shareSuccess, which the calendar reads once to grant share credits. Both references are stale, so the activity fails to compile. I fix the import and the flag name, and I leave the toast and the call to onShareResult with 0 unchanged.

Any code elsewhere that reads shareSucceeded or imports the old package probably needs the same rename. That still needs a project-wide search. A test should check that an ERR_OK share response sets ShareData.shareSuccess to true. A check of the WeChat login path would confirm it still reaches the relocated AccountSyncer.